The LED colour on chat notifications is wrong. When the service sets up its notification channels, both the muted and the regular chat channel are meant to blink in the app's primary colour. Instead they get an unrelated colour. Users with notification LEDs see a colour that does not match the app, so the channel light colour should be the actual primary colour.

In getChatData, the channel setup for CHANNEL_MUTE_ID and for channel_id calls setLightColor with R.color.primary. That value is the generated resource identifier, not an ARGB colour. NotificationChannel treats the int as a raw colour, so the LED ends up with whatever colour the ID's bit pattern happens to encode. The fix is to resolve the resource into a real colour int first.

I will use ContextCompat.getColor(this, R.color.primary), which needs a new androidx import. The service is a Context, so this works. Calling getResources().getColor directly is deprecated on newer APIs, and getColor(int) on Context needs API 23. The compat helper covers both cases. Both channel blocks must change, or the muted channel keeps the bad colour.

An existing channel keeps its old settings until it is recreated, so users who already have these channels may not see the new colour until the channel is deleted or the app is reinstalled. That is probably worth checking separately. Other places that pass R.color values directly to colour APIs, such as NotificationCompat.Builder.setColor, also still need a look. A test should confirm that the created channel's getLightColor() equals the resolved primary colour, not the resource ID.